In BaseActivity, the last parameter of showDefalutTipsDialog is named cancleListener, yet it handles both the confirm and the cancel button. Readers assume it covers only cancelling. The name should describe what it actually does, so the helper reads correctly and is used correctly.

showDefalutTipsDialog first calls hideTipsDialog. It then builds an AlertDialog whose positive button calls cancleListener.onConfirm() and whose negative button calls cancleListener.onCancel(). The parameter therefore serves both buttons, and the comment above the builder already notes that it must be non-null for that reason. The name suggests it is only a cancel callback, which is misleading. It could tempt a caller to pass something meant only for dismissal, or make a reviewer think confirm isn't wired. I'm renaming it to buttonListener and updating the comment and both anonymous click handlers so they use the new name.

This only renames a parameter. The signature's types and order stay the same, so callers in other activities compile unchanged and no call sites need edits. The anonymous inner classes capture the parameter, which is effectively final either way. No behaviour changes, so there is nothing new to test. Any check that tapping each button triggers onConfirm or onCancel respectively would still apply. I'm leaving the misspelled method name alone, because changing it would touch callers.